The jewel factory picks a jewel kind from a random number and switches on the bare values 0, 1 and 2. Nothing ties those numbers to the jewel kinds they stand for. I want the mapping named and kept in one place, so it reads clearly and stays in step with the jewel types.

Right now JewelFactory draws randomJewel and switches on the literals 0, 1 and 2. These map to PlusHealthJewel, MinusHealthJewel and ScoreJewel. The comment notes that any other value is not reached while the bound is 3, and otherwise it only logs and returns null. The meaning of each number lives only in this switch, so a reader has to guess that 1 means the health-draining jewel. If the jewel kinds are numbered differently somewhere else, the two can drift apart without anyone noticing. I plan to have Jewel own named type constants (good, bad, need) and use them as the case labels.

Case labels need compile-time constants, so these must be static final ints on Jewel, not an enum ordinal or a runtime lookup. Their values have to stay 0, 1 and 2, or the random bound of 3 stops covering every case and some draws fall through to the logging default. Any other code that compares jewel kinds by number should probably use the same constants. That still needs a check. A test should confirm that each of the three values produces the matching jewel class.